The add-menu bottom sheet now holds a product-details presenter and acts as a product-details view, but its click handler for the "e-goods" entry still expects the old add-menu presenter and view types and a timestamp getter. This handler does not compile against the fragment. It should work with the fragment as it is now and keep its current behaviour: track the event, post it, then close the menu.

Right now case 8 of ViewClickListener casts the target to ProductDetailsAddMenuDialogFragment. It reads its presenter as an AddMenuPresenter, calls getTimestamp(), tracks R.string.product_details_e_goods, posts a TimestampHolder on the EventBus, and closes through an AddMenuView if one is attached. The fragment now exposes a product.details.ProductDetailsPresenter through a @JvmField. That presenter's view field is a @JvmField ProductDetailsView, and its trackEvent is public. So the AddMenu types and their imports have to go, and the locals need to be typed as the product-details presenter and view. That follows what the sibling listeners do for the same fragment. I prefer retyping the locals over reintroducing a separate add-menu presenter, because the fragment has only one presenter now.

The fragment offers getProductId() and no longer a timestamp getter, so I read that value into the existing long. It still feeds TimestampHolder, and whether the subscribers of that event expect a product id needs a look. The order stays as it is. The value is read before tracking and before the menu closes. With no view attached, the event is still tracked and posted, and only the close is skipped. A test should check that order, the null-view path, and the exact value that gets posted.